The post-order image binding class still depends on an old binding runtime type (BindingContext) and an older corner-radius helper package. Sibling post-order and cart bindings are moving to the standard AndroidX data binding component. This class should be moved the same way so the module builds against one consistent binding runtime, with no change to how the image is bound.

Right now LayoutPostOrderImageBindingImpl takes a BindingContext in both its public constructor and its private three-argument constructor. It passes that object on to ViewDataBinding.mapBindings and to the superclass. It also imports CornerRadiusUtils from uikit.android.views.image.helpers.shape. The header, icon-text and cart recommendation bindings are being switched to androidx.databinding.DataBindingComponent, and the cart binding already uses CornerRadiusUtils from uikit.core.view.binding.adapters.layout. If this class is left alone, its constructor signatures won't line up with the others. It probably won't compile once the base class and the mapBindings helper expect DataBindingComponent.

I'm keeping the change to type swaps. The parameter stays named bindingContext and the tagged-view count of 2 stays as it is. The ImageView still comes from bindings[1], and mDirtyFlags is still set to -1L. Renaming the parameter would only add noise. I still need to check that the generated base class LayoutPostOrderImageBinding takes DataBindingComponent, and that the new CornerRadiusUtils has the same methods this class calls. A test should inflate the layout and confirm the image view is found, that its tag is cleared, and that image loading still runs through ImageBindings.